The Utils helpers that place a child a fixed distance inside its parent are named as if they measured from the bottom edge, but the offset is probably taken from the top edge. The names mislead anyone laying out dialogs. They should describe what they actually do, and every on-screen position should stay exactly where it is.

In VipDialog the timer background is placed with Utils.setPositionFromBottomView(panel, 25, timerBg, panel.getWidth()/2, 2). Align 2 is probably top, and the timer sits near the top of the panel, while the bottom background is placed separately at -16 with setPosition. Other callers follow the same pattern: a title bar at 9 with Align.top, a close button, and common boxes at 25 or 30 with Align.top. So the helper probably subtracts the offset from the parent's height. The behaviour is right and the name is wrong. I could instead invert the math to match the name, but that would move every widget that relies on it.

So I rename both the View and the plain variants and update every call site across the dialogs. Arguments stay untouched. Whether the old names remain as aliases needs a look. A test should pin down that a child's resulting y still equals the parent height minus the offset under the given alignment.